The user picker in the login flow shows its accounts in a lazily built, height-capped list. Rows outside the visible area are not composed, so they are missing from the accessibility and semantics tree and screen tests cannot find them. Every user should be present, with the list still scrolling within the same height cap.

In UserLoginFlow, once `state.loading` is false, `state.list` is rendered in a `LazyColumn` capped by `heightIn(max = 360.dp)`, with each row keyed by `it.id`. A lazy list only composes the rows that fit, so users below the cap do not exist in the semantics tree. A lazy layout is also probably fragile if its container asks for intrinsic sizes, which I should check where this list is hosted. The screen tests walk the semantics nodes of every window and search for text, so a missing user looks like a bug.

User lists here are probably short, so composing them all up front costs little. I'll swap to a plain `Column` with `verticalScroll(rememberScrollState())`, keep the same max height, and loop with `forEach`. That drops the `it.id` key; I'll decide whether each row needs `key(user.id)` to keep per-row state when the list changes. Imports move from the lazy APIs to the scroll ones. A test should load several users and check that each name is present and selectable, and that the progress indicator shows while loading.